The tab-menu activities (order management, merchant orders, points management, the main tab screen and others) cast every findViewById result explicitly, as in (TextView) findViewById(...) or (RadioButton) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view setup code and set off lint "redundant cast" warnings across the project, which hide warnings that matter. The wanted outcome is that the view lookups assign directly to their typed fields with no cast, across all these screens. Behaviour and layout stay exactly as they are.

In backOrderTabMenu, onCreate looks up the header views (title, btn_one, btn_two, back), clickevent looks up main_radio, and init looks up tab1–tab5 and line1–line5. Every lookup is cast to the field's declared type: TextView, ImageView, RadioGroup or RadioButton. findViewById in the framework is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. The same pattern repeats in FhOrderTabMenu, OrderTabMenu, JfjlTabMenu, TabMenu and other files. I want to clean them all up in one pass so the style stays consistent.

The fix is to drop the cast and keep the plain assignment. I'm not switching to view binding or a helper lookup method. That would touch layouts and make this a refactor with real risk, whereas removing a cast changes nothing at runtime. Under a generic findViewById the cast is simply unchecked inference at the same point. A wrong view type in the layout would still throw ClassCastException when assigned, so nothing about failure modes changes. I'll leave the surrounding logic alone: the setText calls, the GONE visibility on btn_one and btn_two, and the tab setup after getTabHost(). The uneven spacing in the other files, such as title=findViewById, is also out of scope. The existing comments stay as they are.

There are a few edge cases to check. TabMenu calls super.findViewById for pt400, and JfjlTabMenu assigns ll_6, a LinearLayout field. Both still infer correctly. Where a lookup feeds straight into a method call without a typed target, removing the cast would not compile, so those places must keep theirs. Every spot here assigns to a declared field, so that doesn't apply. The project's compileSdk probably needs to be API 26 or higher for the generic signature, so I'll confirm that before removing the casts everywhere. Testing is mainly a clean compile, then launching each tab activity to confirm the headers and tab switching still behave as before.